When the system restores FirstScreenActivity after the process has died, the splash screen never runs. The shared interstitial ad is then unset, and the setup screen crashes as soon as it tries to show the ad. Restored screens should carry on normally and simply skip the ad.

FirstScreenActivity reads the static SplashScreen.interstitialAd in two places and calls a() on it directly. The first is the one-time ad block that runs when the keyboard is not enabled. The second is the branch that starts Main_Activity and finishes. Only the splash assigns that field. If the process is killed and Android recreates this activity directly, the field is null and both calls throw. I put a null check ahead of the a() call in both places, so the ad is skipped when it is missing. Navigation and the adShown bookkeeping still happen. I could build an ad lazily here instead, but a guard is the smallest fix and keeps ownership in the splash.

The same pattern exists in Keyboard_Theame_select's back handling, which needs the same guard. While I'm in there, two related issues get fixed. A failed ad reload after an ad is closed relaunches the next screen from the splash, so SplashScreen now moves on from a failed load only while it hasn't launched yet. SecondScreenActivity keeps polling after it is destroyed, so its timer is cancelled in onDestroy. Tests should null the field and then start FirstScreenActivity in both the not-enabled and default-keyboard cases. They should check that it doesn't crash and still reaches Main_Activity where expected. They should also cover a failed reload starting nothing and a left screen no longer polling.